The response handling in GetArticleSearchTask uses unclear local names. `custom` holds the decrypted payload and `josonObject` (misspelled) holds each array element. The neighbouring request tasks are being brought to a shared naming style, so this parser should read the same way. The wanted outcome is clearer, consistent local names in the article-search parsing with behaviour exactly unchanged: the same fields read, the same logging, and the same callbacks.

Right now the parser decrypts `data` with DesCrypto into a local called `custom`, logs it under the "GetArticleSearchTask" tag, and builds a JSONArray from it. If the array is null or empty, it calls onArticlesLoaded(null, 0) and returns. Otherwise it loops over the elements with optJSONObject, skips nulls, and copies id, grade, genre, word_cnt, title, content, type (default 0) and language into ArticleSearchModel instances. The element variable is `josonObject`, which is both misspelled and uninformative. I'm renaming `custom` to `decrypted` and `josonObject` to `item`. These match the names used in the other tasks I'm touching, such as GetAllConfigTask, GetEvaluateLabelTask, GetAllYuePayOrderInfoTask and MessageListRequest, so readers see one vocabulary across the request layer.

This is a pure rename. I'm deliberately not restructuring the loop, changing the null and empty checks, or altering the log text. Folding behavioural cleanups in would make review harder and mix risk into a cosmetic pass. The main thing to watch is that every use of each old name is replaced within its scope, including the log concatenation and the wrapped `.optString("language")` continuation line. A leftover reference would fail to compile rather than misbehave. No test needs new assertions. Any existing parsing test should still see the same models, in the same order, with the same default for `type`, and the empty-array path should still report zero results.